Several screens, including the sound matching screen, cannot be opened through ARouter because they have no registered route path. Navigation calls that go by path therefore cannot reach them. Each of these screens needs a route so that other modules can open it without a compile-time dependency.

SoundMatchingActivity is declared with only @CreateViewModel and extends BaseMVVMActivity, with no ARouter @Route annotation. The project already uses ARouter.getInstance() for navigation, and the class imports the launcher. Without a route, the ARouter annotation processor generates no mapping for the class, so any build("/home/route/...") call aimed at it has no target. Other modules probably cannot use direct Intents because they do not depend on module_home. The same gap shows up across the home, user and mine modules, so I am fixing them together.

I am adding @Route(path = "/home/route/SoundMatchingActivity") and importing the annotation, following the "/home/route/..." pattern used by the other home activities. This is better than registering destinations by hand. The path string needs to match what callers pass exactly, and the first segment decides the ARouter group, so I still need to check the caller constants. A test should confirm that navigating by this path opens SoundMatchingActivity.